The agency-mailbox setup screen still creates its verification progress dialog and registers its save task through the old dialog helper and the old task-registration call. It needs to move to the project's unified dialog and task-tracking API so it keeps building and its task can still be found and cancelled.

When the user saves, the activity shows a cancelable progress dialog that cannot be dismissed by an outside touch. It builds an AgencySaveTask with the raw secondsString, registers it through getHelper().addTask, and runs it on the app's single executor. Other screens are being moved to CloudDialogs.createProgressDialog and getHelper().register. In those places a direct task-manager or task-registry accessor gets folded into getHelper() too. DialogHelper and addTask are probably going away, so this call site has to follow.

I am only swapping the two calls. The dialog flags, the task arguments and the executor stay exactly as they are. I still need to check that this file's imports point at CloudDialogs and not DialogHelper, and that register keeps the cancel-on-teardown behaviour addTask had. A test should check that the save task is registered before it executes and that cancelling the progress dialog still reaches the task.